The binding classes extend a project-local ViewDataBinding and take a project-local BindingComponent. This duplicates the standard AndroidX data binding library, and the bindings do not fit in with it. FeedReleaseBagBinding and its sibling bindings should build on the AndroidX data binding types, so that the whole set uses one data binding API.

FeedReleaseBagBinding currently extends app.databinding.ViewDataBinding and takes an app.databinding.BindingComponent. It calls super(6, view, bindingComponent), where 6 is the observable slot count its comment describes. Sibling bindings point at different copies of the same idea. Some use app.databinding, some use a bare databinding package, and EditFormBinding and ListItemBinding6 use N0.z_2 and N0.f_2, whose names are unclear. I want every binding on androidx.databinding.ViewDataBinding and DataBindingComponent. Sweeping them all together keeps the set consistent rather than moving one copy into another.

For this file, I switch the imports and the constructor's parameter type. I also reorder the super call to super(bindingComponent, view, 6), because the AndroidX base takes the component first and the count last. The value 6 stays the same, so subclass local field ids 0 to 5 still hold, and the field assignments do not change. Other bindings get the same treatment with their own counts. The local copies of the base probably become unused and still need a look. A test should inflate a subclass and confirm that registrations on ids 0 to 5 still fire.